In the chapter-list click handler, the local variables have unclear names like localIntent and localBundle. This makes the handler harder to read than it should be. Rename them to plain, descriptive names, and keep the behaviour the same: the same URL, the same extras and the same activity launch.

Right now onClick dismisses the popup and builds an Intent called localIntent that targets WebCategory. It fills a Bundle called localBundle with "catalogueUrl", which is the chapterList URL with the raw bookId appended, and "bookid". Then it starts the activity and spins up a ChapterListThread. The "local" prefix adds nothing and doesn't match how the rest of the codebase is moving, where names like bundle1, paramContext and args2 are being replaced with plain ones. I'll rename them to intent and bundle. This is a pure rename, so the extras keys, the URL string and the thread start all stay exactly as they are.

I'll leave the variable str alone for now. It could use a better name, but I'm keeping this to the Intent and Bundle naming. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the launched intent still targets WebCategory and still carries the same catalogueUrl and bookid extras.